Users cannot finish logins that go through the tokencode-only steps. When a token is in next tokencode mode, or when a new PIN is being set, the user is prompted for just the code shown on the token, yet the entered value is checked as though it were a full passcode that includes the PIN. As a result, correct codes are rejected and these flows fail. At those two steps the entered value should be checked as the tokencode alone. The normal passcode login should behave exactly as it does today.

Right now `matchToken` gets a passcode and a window. For each usable token it creates a `TokenValidator` through `runtimeTokenFactory.createRuntimeToken`, sets the window boundary when the window is positive, and matches. Three callers share it. `checkPasscode` uses the accept window. `checkNextTokencode` uses the next PRN window. The new-PIN branch, reached when `contextInterpreter.isNewPinRequired(context.getMode())` is true, narrows the token array to the single token and matches with the accept window. All three pass `context.getInputPasscode()`, and nothing tells the validator whether that value contains a PIN. So the two code-only steps are validated the same way as a full passcode, which is why they fail.

The validator already has `setDoPinlessValidation`, and that is the obvious switch. I'll add a boolean parameter to `matchToken`, named `codeOnly`, and call `setDoPinlessValidation(true)` right after the validator is created, before the window is set. `checkPasscode` passes false and keeps its current behaviour. `checkNextTokencode` and the new-PIN branch pass true. I don't want to guess the intent from `context.getMode()` inside `matchToken`, because `checkNextTokencode` might not line up with a single mode check. An explicit argument from each caller is clearer. I'll also extend the doc comment to say which steps take the code alone.

When `codeOnly` is false, `setDoPinlessValidation` is never called, so the default is whatever the factory sets. It's probably worth checking that the factory does not already turn pinless validation on. The event-token branch (`getAlgorithm() == 2`) and the offset and counter updates stay as they are. Any other callers or subclasses of `matchToken` have to be updated to the new signature. Tests should cover four cases: next tokencode accepts the bare tokencode, the new-PIN step accepts the bare tokencode, normal passcode login still needs PIN plus code, and a wrong code in next tokencode mode still leads to `recordBadTokencodes`.